The write-review gallery photo row sets up its two tap handlers as separate inline listeners. Like the other views being migrated, it should route taps through the app's shared click dispatchers. Tapping the photo strip or the row must still reach the same callbacks as before.

Right now the horizontal `galleryContainer` RecyclerView's click calls `interaction?.onPhotoRowClicked()`, and the row's own click in `init` calls `interaction?.onRowClicked()`. Each lambda is its own listener class. The steppers, tag input, footer and prompt sheets are all moving to shared dispatcher listeners that take a target and an integer case, so this row should follow the same convention rather than keep bespoke lambdas.

I will pass the shared dispatchers a case number for each tap: 24 for the photo strip and 26 for the row. Inside the `apply` block, `this` is the RecyclerView, so the strip's dispatcher must be handed `this@ZGalleryPhotoRow` to reach `interaction`. Those cases still need checking to confirm they map to `onPhotoRowClicked` and `onRowClicked` respectively. They should also read `interaction` at tap time, because it can be set after construction and may be null. A test should tap each view and assert the right callback fires once, and that a null `interaction` does nothing.